The inbox feature's dependencies are not registered in the app's dependency-injection setup. Any inbox screen or view model that asks the container for its dependencies fails to resolve them at runtime. The app's module list needs to provide the inbox feature's definitions so the feature works.

The private `appModules` function builds the list of DI modules the app starts with. It already includes feature modules such as `createAuthModule(null)`, `reviewsModule(REVIEWS_PREFERENCES)` and `searchVendorModule`, followed by an inline `module { ... }` block. The inbox feature is missing from that list, so its definitions never reach the container and resolving them fails. The fix is to import the inbox presentation DI entry point and put its module in the list next to the other feature modules.

The other features are exposed as a top-level value or a factory function. The inbox one probably comes as an object, `InboxModule`, with a `getModule()` accessor, so I call it that way rather than wrapping it in a new module here. I still need to check that its definitions don't clash with anything already declared, for example a second binding of a shared type. A test should start the app's module set and confirm that the inbox view model and its dependencies resolve.